The title bar in SpeedFragment (and in other screens that use a title bar) is wired through a `titlebar.TitleBarListener` interface and an unclear method named `d`. It should use the TitleBar library's own listener API instead, so title bar click handling reads clearly and matches the library.

Right now SpeedFragment calls `titleBar.d(...)` and passes an anonymous `titlebar.TitleBarListener` that overrides `onRightClick(TitleBar?)` to start an activity. It is unclear what the `d` name means, and the listener comes from a separate `titlebar` package rather than from `com.hjq.bar`, where `TitleBar` itself lives. I'll switch to `com.hjq.bar.OnTitleBarListener` and register it with `setOnTitleBarListener`. The existing `onRightClick` override keeps the same signature, so its body can stay untouched.

This isn't isolated. ReportSettingActivity, WiFiAgainActivity and WiFiTypeACCActivity also set the title text through `titleBar.d.text`, which becomes `titleView.text`. The listener classes InfoTitleBarListener and AgainTitleBarListener need the same interface swap. The callbacks that implement `l5.b_2` with a method named `a` become `OnTitleBarListener.onLeftClick`. After that I still need to check for leftover references to the old types so the build stays clean. A quick check should confirm that the right button in SpeedFragment still opens its target screen and that the left buttons elsewhere still finish their activities.